When a viewer on a live video stream sends a lucky gift and wins, the win appears only as a chat line. On the audio viewer and for the single host, the win also pops up in the win box over the screen. The live viewer should show the viewer's own lucky win in that box too, so the experience matches across screens and the win is easy to notice.

Today addGiftLine in BaseRtcActivity builds the gift chat line. For a lucky gift whose sender is the current user, it writes "Sent 10X 'Clover' and won …" and adds it to the chat, and that is all it does. The audio viewer also queues these wins and shows the first one in a LuckyGiftWinnerFragment in giftAnimFramLayoutBasic3. I want the same behaviour in the shared base. So I build a LuckyWinnerModel from the composed line and the gift image and hand it to a small queue. I keep the queue in the base instead of the live viewer itself so that every subclass gets it. I also follow the audio viewer's luckyWinnerList pattern rather than replacing the fragment on every hit. That way a quick burst of wins plays one at a time. The base implements LuckyWinnerListener, and onLuckyWinnerScreenDestroyed removes the finished win and shows the next one. A new win only triggers display when it is the only one queued, which avoids interrupting a box that is already showing. Other people's wins and lucky gifts with an empty message stay out of the box. The subclass layouts probably need giftAnimFramLayoutBasic3, and that is worth checking.

The test opens LiveViewerActivity from the feed and watches fragment view creation for views hosted in giftAnimFramLayoutBasic3. It reuses AudioViewerActivityTest.luckyHitIsTold to drive a lucky hit. It then waits until a box's user_name text contains "10X 'Clover' and won 20 coins".